In ExpensesListFragment, the field that holds the running expenses fetch is called `dateTask`. The task isn't only about dates: it loads the expense list, and `cancelLoadTask` already speaks of it as the load task. The misleading name makes the cancel-and-restart logic harder to follow. It should be renamed to match its role. Behaviour must not change.

The fragment keeps one `ExpensesFetchTask` reference in the `dateTask` field. When a load is requested, it calls `cancelLoadTask(isDateChange)`. That method interrupts a running fetch only when the date changed, then clears the field. Then it creates a new task and executes it with the start and end date strings and an offset of "0". The field name ties the task to dates, yet the task fetches the expense list for any reload, and the cancel helper is already named around "load". I'll rename the field to `loadTask` so the field and the helper use the same term.

This is a pure rename, so it has to cover every place the field is read or written: the declaration, the creation and execute in the reload path, and the null check, cancel and reset inside `cancelLoadTask`. The field is private, so no other class refers to it, but the rest of the fragment still needs a search for leftover uses. I see no need for a new test. Existing behaviour should hold: cancel before restart, interrupt only on date changes, and the field cleared afterwards.